The parcel-reading code has explicit casts on values returned by typed creators, such as `(Intent) Intent.CREATOR.createFromParcel(...)` and the cast on `createTypedArray(storage.FileEntry.CREATOR)`. The creators already return the right type, so the casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In `ParcelCreator`, case 5 builds an `ActivityResult` from an int and an optional `Intent`. The `Intent` is gated on a nonzero flag and cast after `Intent.CREATOR.createFromParcel`. The file-listing branch also casts the result of `parcel.createTypedArray(storage.FileEntry.CREATOR)` to `storage.FileEntry[]`. Both creators are typed, so they return `Intent` and `FileEntry[]` directly and the casts do nothing. Dropping them gives the same bytecode behaviour. The read order, the null handling when the flag is zero, and the field assignment order all stay as they are.

The same cleanup applies to the `Bundle.CREATOR` read in `ApplicationStub`. Other cast sites in this class and nearby may follow the same pattern and are worth a pass. The one thing to check is that `storage.FileEntry.CREATOR` is really declared with its generic type. If it is a raw `Creator`, removing the cast would not compile. No new test is needed beyond making sure the build passes and existing round-trip parcel tests still pass.